Several helpers in ImageUtils store a result in a local variable only to return it on the next line, for example pageImg, getmipmapbit1 and getmipmapbit2. This adds noise and draws static-analysis warnings. The helpers should return the expression directly, with no change in behaviour.

Right now pageImg crops the bitmap, saves it with saveBitmapJPG into a local path, and then returns path. getmipmapbit1 and getmipmapbit2 decode sticker_scale and sticker_delete into locals named iconRotate and iconX, and then return those. None of these locals is logged, checked or used again, so each one is a redundant assignment. I'm returning the call result directly. The same calls run with the same arguments in the same order, so the return values and side effects stay the same. A null from decodeResource still goes back to the caller, as before.

I'm keeping this to inlining and not touching anything else. That means no recycling of the cropped temp bitmap and no caching of the decoded icons, because either would change behaviour. FileUtils gets the same treatment in getFileSizeToS and getString. A test only needs to confirm that these helpers return what they returned before.